On the add-targets screen, two interruptions break the flow. If the device is rotated while the list is still loading, the recreated screen comes back empty and never loads. If the user leaves the screen while a submit is in flight and then returns, pressing Add again does nothing. Both cases should recover: the screen should reload after rotation, and a fresh submit should go through and save the chosen target.

There are two causes. AddTargetsFragment.onSaveInstanceState always writes the adapter's targets as JSON under "AddTargetListItems". Mid-load that list is empty, so after rotation onActivityCreated probably restores the empty list and skips loading. I will write the key only once `loaded` is true, so a screen that is still loading loads again after it is restored. AddTargetsActivity.onPause calls targetsService.dispose(). A submission dropped that way never runs its callback, so `isSubmitting` stays true and blocks every later press. I will clear `isSubmitting` in onPause instead of waiting for a callback that never comes.

The test in MyTargetsJobsTest needs control over background work. I will swap in a TestScheduler for the io scheduler through RxJavaPlugins and reset it in a finally block so other tests are unaffected. The test opens the add screen, recreates it before triggering the load, and picks the first hizb row. It then presses Add, pauses and resumes, presses Add again, and triggers the work. The month must end up with exactly Hizb_01. That checks the reload after rotation, and it checks that the second press submits once and is not blocked.